The feature flag helper interface promises non-null results that the flag service cannot always provide. When an experiment is not active, no variation is assigned, or a variable is missing, several getters (variation keys, Certona schemes and variants, the Afterpay currency, feature variable strings, experiment/variation id pairs) have nothing real to return. The attribute maps also accept null values, which the service probably does not. The interface should state honestly which values can be absent and take attribute maps without null values. That way the implementation lines up with the service, and callers have to handle a missing flag instead of receiving a made-up value.

Today FeatureFlagHelper declares several getters as returning a plain String: getAfterpayCurrency, getABTestingPDPCertinaPriceMarketingFlagVariant, both Certona scheme methods, getVariationKey, getAcceleratedCheckoutReviewExperimentKey, getFeatureVariableString and getActiveVariationKeyFromExperimentKeyForCurrentAppAttributes. getExperimentVariationIdsForCertonaRatingPriceDisplay returns a non-null OptimizelyExperimentIdVariationId. The feature-variable getters and isFeatureEnabled take attributes typed as Map<String, String?>. Some siblings already admit absence, such as getExperimentVariation, getActiveVariationKeyFromExperimentKey and the typed Boolean, Integer and Double variable getters. The doc comment even warns callers that the two active-variation methods differ in how they handle null.

The mismatch shows up clearly in FeatureFlagHelperImpl. The Certona experiment-id method builds its result inside getExperimentVariation(experimentKey)?.id?.let, so it yields null whenever no variation is assigned. That cannot satisfy a non-null interface return. The other string getters sit on the same service calls that can return nothing. I also need to align the implementation with the service: the named argument becomes key instead of featureKey, the config is read via getOptimizelyConfig(), and the id pair is built with experimentId and variationId. The implementation's isFeatureEnabled(key, attributes) already takes Map<String, String>. The interface therefore has to drop the nullable value type, or that override does not match.

I could keep the non-null signatures and coalesce to an empty string inside the implementation, the way getABTestingExperimentID falls back to "". I am choosing not to do that for these getters. An empty variation key or scheme name is easy to mistake for a real value, and it hides a missing config or an inactive experiment from the caller. Making the returns nullable puts the decision where the context is. It also matches getActiveVariationKeyFromExperimentKey, which is already nullable. The doc comment on the current-attributes variant then needs rewording. The contrast it describes no longer exists, so it should say only that the variation is chosen using the app's version and market attributes. The deprecated methods change too, because their overrides must agree with the implementation whether or not they are on their way out. getABTestingPDPCertinaPriceMarketingFlagVariantDetails, getCertonaRatingPriceDisplay and getABTestingExperimentID keep their non-null returns. The attribute parameters keep their null defaults, so key-only calls still compile.

The real cost falls on callers. Every site that uses one of these results as a String or as a non-null id pair will stop compiling. Each one needs an explicit choice: a sensible default, skipping the experiment, or not tracking it. This needs a look across the project, especially analytics code that reads experimentId and variationId. Callers that build attribute maps from nullable sources, such as an app version or market that may be unset, now have to filter out or substitute null entries before calling isFeatureEnabled or the variable getters. Test doubles and fakes that implement FeatureFlagHelper must also update their signatures.

There are a few edge cases to keep in mind. The Certona id pair can be null even when getABTestingExperimentID returns an empty string, because the experiment id and the variation are looked up separately. getABTestingExperimentVariations still returns a non-null empty map in the implementation, which remains a valid override of the nullable interface type.

Tests should pin down the following. getExperimentVariationIdsForCertonaRatingPriceDisplay returns null when no variation is assigned, and otherwise returns the experiment id and variation id in the renamed fields. Both isFeatureEnabled overloads and isFeatureEnabledForCurrentAttributes forward the key, and where relevant the attributes, to the service. The ID and variations helpers fall back to "" and an empty map when getOptimizelyConfig() gives nothing. Each nullable getter should have a case where the service returns null, to prove that null reaches the caller.